Fragments, bottom sheets, dialogs and view holders create their data bindings through calls with unclear short names on androidx.databinding. That makes it hard to tell whether an inflated view gets attached to its parent. Binding creation should go through the standard, readable data binding API, with the attach behaviour stated at each call.

In UserProfileFragment, onCreateView calls androidx.databinding.e.c with the inflater, the layout and the container, casts the result to ProductItemBinding2, stores it in binding, takes contentBinding from includedLayout and returns the root. The photo bottom sheet does the same with a null parent for custom_list_dialog_layout. I can't tell from these call sites whether e.c attaches to the parent. For a fragment the root has to stay detached, because the FragmentManager adds the returned view itself. So I'll switch to DataBindingUtil.inflate and pass attachToRoot as false explicitly. For the sheet, false with a null parent is harmless and states the intent.

The same swap applies everywhere these helpers appear: e.c becomes inflate(..., false), and e.a in view holders becomes DataBindingUtil.bind. The existing casts stay. In Kotlin, bind is nullable and generic, so something like DiscountViewHolder needs a type argument and a non-null assertion. A test should check that the fragment's returned root has no parent yet, that contentBinding is populated, and that the photo sheet's primaryText is reachable after setContentView.